The Compose code for the reliable free spins game row is very hard to read and maintain. Layout calls, modifiers and types go by short, cryptic names whose meaning is unclear, such as a padding or test-tag helper that reads only as a letter and a number. Anyone changing this row has to guess what each call does. I want the row written in terms of the real, readable Compose names for test tags, padding, sizing, row and column policies, alignments, shapes and text styles. What the row renders and how it behaves must stay the same, including every test tag that UI tests look up.

Today the game row in ReliableFreeSpinsContentLambda (lambdaId 0) builds its layout through calls whose meaning I can only infer from context. The calls y1.a tag modifiers, f2.f pads the row by 8 dp, and r2.a builds the row measure policy from androidx.compose.foundation.layout.c.b and androidx.compose.ui.b_2.a_2.k. The thumbnail box gets its size from y2.q, y2.t and y2.g make the spacers, and y2.o sizes the radio button. The thumbnail shape comes from shape.h.b. The types also use names like d1, q1, l3, g and androidx.compose.runtime.p. The comments explain the intent well enough: 8 dp row padding that is also the corner radius, 16 dp spacers, a 2 dp gap between title and provider, and a 24 dp radio button centred vertically. The code itself does not show any of this.

The problem is readability, not behaviour. The row works, but every edit means decoding opaque identifiers. The same pattern runs through sibling files: the marketplace skeleton, the login text field and the highlights header all use these short names too. I will make this file consistent with the way I am handling those, through the shared arch.compose.JavaComposeBridge helpers plus the real Compose entry points.

For test tags I use TestTagKt.testTag directly. For padding, size, width and height, and the rounded corner shape, I go through JavaComposeBridge. The Kotlin functions have default parameters and inline-class arguments that are awkward to call from Java, so a bridge keeps the call sites short. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The column policy uses getTop() and getStart(), and the box alignment becomes getTopStart(). The weight guard now calls InlineClassHelperKt.throwIllegalArgumentException. The declared types become TextStyle, RoundedCornerShape, LayoutWeightElement, VerticalAlignElement and CompositionLocalMap. I considered wrapping the whole row in a new helper, but that would change structure. I only want names to change here, and every composer group key, source-information string and changed mask (48, 432, 131068 and the rest) stays exactly as it is.

The main risk is a wrong mapping. If r2.a's arrangement was not actually Start, or a_2.k not CenterVertically, the row would shift silently. So each replacement has to match what the old value was: the row is described as centred vertically, and the column as top/start. I leave calls I have not confidently mapped alone. These are y2.c on the thumbnail modifier, the alignment inside VerticalAlignElement, d1.b for styles, ad.c for text, a3.a for spacers, k.d for the box policy and i3.c setters. Converting them half-right would be worse than leaving them. The y2 and d1 imports stay for that reason. The f2, l3, q1, r2 and y1 imports go away because nothing in this file uses them any more.

All the test tag strings must be kept character for character, since the comment says UI tests look them up: rfs_game_selection_game_item, _thumb, _title, _provider and _radiobutton. The weight guard stays as is; with a constant weight of 1 it never throws. I should also check that JavaComposeBridge really exposes padding, size (both two-argument and single-argument), width, height and roundedCornerShape with the signatures I call. I also need to confirm that createElementAndStartMarker returns something assignable to LayoutWeightElement.

For testing, I want a UI test that finds each of the five tags and checks the bounds. It should confirm the 8 dp padding, the fixed thumbnail size from RfsDimens, the 16 dp spacers, the 24 dp vertically centred radio button, and a text column that takes the remaining width. A screenshot comparison against the current rendering would catch any alignment or arrangement mismatch.